The Home tab's top bar has no way to reach Settings. Today it holds only the search marquee and the reward entry. Users should be able to tap a settings icon in that top bar and land on the Settings screen without going elsewhere to find it.

PlaybackCallback is the view binding for fragment_home2, the container behind HomeFragment2. It exposes the root, the marquee view, the reward layout and button, the tab indicator and the view pager. Each view is looked up by id through DataBindingBase.require. The layout needs a new ImageView with id setting_button in the top bar. That part probably still needs adding to fragment_home2 itself. The binding then needs a matching settingButton field, required the same way, so a missing id fails loudly. I also update the class comment to mention the settings entry.

In HomeFragment2, I wire the click next to the reward button's setup. It goes through startActivitySafely with an ActivityStarter and an Intent for SettingActivity, which is the fragment's existing launch path, rather than calling startActivity directly. HomeTabTest should click setting_button and assert that the next started activity's component is SettingActivity.